Several offline searches give wrong results today. A word typed in fullwidth Latin letters such as ＷＡＴＥＲ finds nothing useful. Some kana readings lose syllables in their romaji: シェフ should read "shehu" and 半音 should read "hannon". Portuguese plurals such as normais, azuis and espanhóis come back with the wrong singular. With cross-references on, a katakana expression does not link its word into the words dictionary. After a database fails to open, repeating the same search no longer shows the error. All of these should behave correctly, and tests should hold them in place.

I am adding regression tests next to the existing offline search checks. Each one pins down a fault I am fixing elsewhere. kansub.zenkaku_2lat keeps only the low byte of a 0xFF00-block character, but fullwidth ASCII sits 0x20 above its low byte, so ＷＡＴＥＲ does not turn into WATER. The romaji test in dbn_adapt also looks for 'l', 'q' and 'x' without lowercasing first, so uppercase input can be typed the wrong way. The test searches ＷＡＴＥＲ and expects the same 水 entries with "mizu" that a plain search gives.

For readings, the シェ pair in klat2jap's table has an empty romaji string, so "chef" cannot show "shehu". I test that, and also "semitone" giving "hannon". In search, kanap reads acword[acwlen] without advancing the index, which probably bears on kana output as well. For Portuguese, the general "is" → "il" branch in to_singular comes before the "ais", "uis" and "óis" branches, so those never apply. I move it after them and check normais, azuis, espanhóis, and funis as the ordinary "il" case.

For cross-references, comkan uses dbn0 and dbn1 the wrong way round when dic is 2, and it skips record rec only in dictionary 0 instead of in the entry's own dictionary. The test turns on the option through the database dialog, searches "bread", and expects パン工場 with a kokug link to 工場. It resets kanji.croref in a finally block so later tests are not affected. I also remove a stray quote in the image tag. For the failure case, a failed query returns the stack but leaves selold set, so the same word is never queried again. I clear selold on failure. The test deletes the kokug database and searches each word twice. It checks that the search dialog is closed and that the page names SQLiteCantOpenDatabaseException every time.